The type reducer is cluttered with casts that do nothing. Values that are already integers get cast to int again in loop bounds, comparisons and assignments to the min and max results, and the rounding helper casts a result to double when the division would promote it anyway. The compiler and IDE flag these as redundant. They make the index arithmetic harder to read and hide which conversions actually matter. I want this code free of those warnings and easier to follow, with every computed value, loop range and rounding result staying exactly the same.

The reducer computes a switch point by repeated refinement. `check2` comes from `(int) Math.round(YYdim / 1.7)`, so it is already an int. Yet the loops over `YY` start at `(int)check2`, the comparison against `n` reads `(int)check2!=n`, and the partial sums run from `(int)Math.min(check2, n)` to `(int)Math.max(check2, n) - 1`. Since `check2` and `n` are both int, `Math.min` and `Math.max` already return int. The assignments `min = (int)m` and `max = (int) n` cast values that are already int. `max = (int) Math.round((check2 + n) / 2)` rounds an int expression, which goes to the float overload of `Math.round` and already returns an int, so that cast does nothing either. In `Round`, `Math.round(Rval * p)` returns a long. Dividing it by the `Double` `p` unboxes `p` and promotes the long to double, so the explicit `(double)` does not change the result.

I will drop only these casts and keep the expressions otherwise as written. The casts that do real work stay: the `(int) Math.round(...)` that produces `check2`, and `(int)Math.signum(n-check2)`, which narrows a float result. I am not rewriting the rounding expressions or reordering the arithmetic. The aim is to change readability and nothing else, and any rewrite of the arithmetic could shift rounding.

The main risk is a cast that only looks redundant but actually picks an overload or truncates. I need to confirm the declared types of `m`, `n`, `min` and `max` are int, because the new assignments only compile if they are. A test should pin the outputs of the reducer on a few fixed inputs. It should cover cases where `check2` is below, equal to and above `n`, and a run that passes the 100-iteration counter. It should also check `Round` at several precisions, including halfway values, so that results before and after match exactly.